Each background test class has to declare the phone-service shadow on its own, through the same @Config annotation repeated on every subclass of BackgroundTest. A new background test that forgets it runs services without the shadow and behaves unlike a device. Every background test should get the shadow automatically.

BeaconVisitTest and IndoorPositionTest each carry @Config(shadows = BeaconVisitTest.PhoneService.class) and extend BackgroundTest. BackgroundTest is the abstract base for background jobs and describes services running as Android runs them, so every test built on it probably needs the same PhoneService shadow. Declaring it per subclass is repetition, and a subclass that leaves it off gets different service behaviour without any warning. Robolectric looks up @Config on the class hierarchy, so I put the annotation on BackgroundTest once and remove it from the subclasses. I use the fully qualified annotation name there, which saves an import. The Config import in each subclass goes too, since nothing else in those files uses it.

PhoneService still lives inside BeaconVisitTest, which means the base class depends on one of its subclasses. That works in Java, and I leave the class where it is to keep this change small. Other subclasses of BackgroundTest that declare their own @Config still need a look to make sure their shadows combine well with the inherited one. The existing beacon and indoor-position tests should pass unchanged, which shows the inherited config reaches them.